The SharedPreferences calls pass a bare 0 as the mode argument, which hides what access mode is meant and makes the code harder to read and review. Each call should state its private mode explicitly. Stored values and how they are read or written must not change.

In Simulator, both getlocalai and the local AI adjustment after a battle open the "com.cylara.geosword.common.stdgameprefs" file by calling getSharedPreferences on srvc with a literal 0. The same literal shows up in StandardGameMenuActivity's setuphelp and in UploadService's getuser and both setuser overloads. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but a bare number says nothing about intent. It also makes it easy for someone to swap in a different number without noticing what that means.

I'll replace the literal with Context.MODE_PRIVATE in every one of those calls. Simulator needs a new import of android.content.Context for this. The other classes may need one too, which is still worth checking. The file names and keys stay as they are, so existing stored data keeps loading. There is no runtime change to test. Compiling is the real check, plus a quick look for any remaining getSharedPreferences calls that still pass 0.